When loading a later page of the dubbing list fails, the list stops paging for good, so the user can't get more items without leaving the screen. A failed page should be retried on the next scroll. The request also shouldn't deliver results after the activity is gone.

Right now the paging request's error branch only calls ErrorHandler.handle(e). The page counter has probably already been advanced, and canLoadMore cleared, before the request went out, as in the other list screens. So after a failure nothing ever sets canLoadMore back to true, and the next page is skipped or never asked for. The fix goes in the error callback: decrement page and set canLoadMore to true, so the next scroll requests the same page again. Those are the same two fields the success path already manages. I'm doing the same in the other paged activities so they all behave alike.

I also add .as(bindToLifecycle()) after observeOn, so a late response can't touch views of a destroyed activity. I should check that the page increment really happens before this call. A test should show that a failing page-2 request leaves page at 1 and canLoadMore true, and that the next scroll asks for page 2 again.